Using a coupon from the BriveVan Seoul coupon detail screen does not work in the built app. The dispatcher's coupon-use kind (kind 2) is parked in the pending file, kept out of the build, because the coupon view model's `couponCode` and `selectedCodeId` and the coupon's `couponCodes` were not available. Those names are now present. The coupon-use action should come back into `DispatchingAction`, so that confirming a coupon loads the right coupon code and dismisses the progress state.

Right now `DispatchingAction.invoke()` handles kinds 1, 3, 5 and 11. Kind 2 sits verbatim in the pending file, together with its four imports: `lifecycleScope`, `LoadCouponDetailCoroutine`, `CouponResponseItemData` and `BriveVanSeoulCouponDetailActivity`. The pending file's header explains it stayed out because it read `CouponResponseItemData.couponCodes` and the view model's `couponCode`/`selectedCodeId`. A new extension file now supplies these. `couponCode` reads `query`, `selectedCodeId` reads `totalPages`, and `couponCodes` filters `passList` to `CouponPassList`. That removes the reason for parking the branch.

So I move the branch back as it is, rather than rewriting it against the underlying fields. The extensions exist to keep the branch's wording intact. The logic has three steps. First, a code already held by the view model wins; that is decided by `ad.k8_2.V(localState2)`, whose exact meaning is unclear but is probably a non-empty check. Otherwise, the code of the entry whose id equals `selectedCodeId` is used. Otherwise the code is null. The coroutine is then launched on the activity's `lifecycleScope`, and `dismissProgress` is set to false right away, without waiting for the load. I keep that ordering as it is.

The edge cases all end with a null code: a null coupon, a null `couponCodes`, or no matching id. I still need to check how `LoadCouponDetailCoroutine` handles a null code. I also need to check that the `couponCodes` receiver type lines up with the `CouponResponseItemData` cast here. Alongside the move, the four imports go with the branch, the pending file's header and comment drop kind 2, and the in-class comment lists 0, 4, 6, 8, 9 and 10. A test should pin down four things: that the view model's code takes precedence, the fallback to the `selectedCodeId` match, null when nothing matches, and that the progress flag is false right after `invoke()`.